The drawer's Search row now opens the list of catalogues that can be searched. When that list shows, the drawer highlights Catalog instead of Search, because only search results count as the search screen. The drawer should mark Search as the current place for this list as well.

In CatalogActivity, the navigation item is chosen from the CatalogDisplayState passed in the "CATALOG_ITEM_KEY" extra. Only DisplayMode.SEARCH_RESULTS maps to NavigationItemType.SEARCH. Every other mode, and a missing extra, falls back to CATALOG. The host's SEARCH case now starts CatalogActivity with a state in CATALOGS_FOR_SEARCH mode, built with null for its first two arguments. So with the current check, that screen would highlight Catalog in the drawer even though the user tapped Search.

The fix is to widen the condition so both SEARCH_RESULTS and CATALOGS_FOR_SEARCH select SEARCH. A null state still falls back to CATALOG, and the existing null guard stays first. I am keeping the condition inline rather than adding a helper on CatalogDisplayState, since only these two modes matter here. A test should open the drawer's Search row and assert that the resulting activity reports SEARCH as its navigation item. It should also check that a plain startup state still reports CATALOG.